Scrolling or refreshing the vocabulary category list in the practice section leaks a database connection each time a row is bound. Handles pile up over a session, which wastes resources and can lead to warnings or failures. Binding rows should leave no database handle open.

In VocalCategoryAdapter's bind path, the code opens a database helper and queries counts using MainActivity.division and position + 1, then fills tvNumhoathanh. It never closes that handle. Because binding runs for every visible row and again on every rebind, each notifyDataSetChanged or scroll leaves more file descriptors pointing at the database file. The simplest fix is to close db right after the query, once the values the row needs have been read. Caching a single shared connection in the adapter would also work, but then the adapter's lifetime would have to be managed, and a per-bind close keeps the current structure. Nothing read from the db should be used after the close. I still need to check whether other adapters have the same pattern.

For the test, I count entries in /proc/self/fd whose canonical path matches the database path from MainActivity.dbName, both before and after a full rebind of the opened section's list, and assert the count is unchanged. Resolving canonical paths can fail on some fds, so those count as non-matches. I also destroy the controller at the end of the existing gate test so its activity doesn't hold handles that leak into later tests.